The class that POSTs a signed JSON payload to a method of the stage's API is bulkier than it needs to be. It has two unused-looking imports, a wordy class comment and a method comment, a manual loop that copies the signed headers onto the connection, and nested try blocks around writing the body and reading the reply. I want it shorter and easier to read while keeping its behaviour on normal success and error responses: the signed headers are sent, and the response body is returned, including an error's body.

Today post builds and signs the request, opens an HttpURLConnection, and copies every entry of request.getHeaders() onto it with an explicit Map.Entry loop. It writes the body inside a try-with-resources on the OutputStream. It then chooses getInputStream or getErrorStream based on whether getResponseCode() is below HTTP_BAD_REQUEST, reads the bytes as UTF-8 inside another try-with-resources, and disconnects in a finally. That is a lot of ceremony for a small helper, and it is the only reason the Map and OutputStream imports exist.

I plan to pass setRequestProperty as a method reference to the header map's forEach. The body will be written straight to getOutputStream(). The response will be read into a string, followed by a disconnect and a return. The stream selection and its threshold stay as they are. Dropping the loop and the try blocks lets both imports go. I will also tighten the two doc comments without changing what they promise. The class comment still says signing is for execute-api, and the post comment still says an error's body is returned too. This matches the trimming happening alongside in the Cognito authentication helper.

One difference needs watching. The output stream is no longer closed explicitly, so sending the request now depends on getResponseCode(). Also, disconnect only runs when reading succeeds. A test against a stub endpoint should confirm that the signed headers arrive and the body is delivered intact. It should also check that a 2xx reply and a 4xx/5xx reply both come back as their body text.